The Hilt base fragment behind OfficesMapFragment is written against types and methods with unclear short names (f_2, b_2, c_2, d_2, a_2) and overrides lifecycle hooks called L0, M0, Y0 and j. Nobody can tell which framework callbacks these are or what the helpers do, and the onboarding base classes are moving to readable names. I want this base class to use the Hilt library's real types and the standard Fragment callback names. Attach, injection, inflater and view-model factory behaviour must stay exactly as they are today.

Today BaseHiltFragment extends BaseFragment and implements b_2. It keeps a volatile f_2 component manager, built lazily under componentLock with double-checked locking. ensureContext builds the context wrapper once through f_2.b and sets contextReady from Y7.a_2.a. injectIfNeeded sets the injected flag first and then injects through f() and d_2.a. The overrides L0(Activity) and M0(Context) both end in ensureContext and injectIfNeeded. L0 also calls c_2.c to check that a repeat attach resolves back to the same activity. Y0(Bundle) clones the inflater into a wrapped context, and j() wraps the parent view-model factory through b8.a_2.b.

The behaviour is fine. The problem is readability. From the bodies and the error text, L0 and M0 are the two onAttach overloads, Y0 is onGetLayoutInflater, and j is getDefaultViewModelProviderFactory. f_2 is probably Hilt's FragmentComponentManager, and its b, c and d map to createContextWrapper for a context, createContextWrapper for an inflater, and findActivity. b_2 is GeneratedComponentManager with f() as generatedComponent(). c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and Y7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The onboarding base classes already override onAttach and onGetLayoutInflater by those names, so this class is the odd one out.

I will point this class straight at the dagger.hilt types and rename the overrides to the framework names. I considered keeping thin local aliases for the short names, but that leaves two vocabularies for the same thing. GeneratedComponentManager is generic, so the class implements GeneratedComponentManager<Object>, matching the Object return of generatedComponent(). Everything else stays as it is: the double-checked locking, the order of the flag and injection, the exact precondition message, and createComponentManager staying protected and overridable. The only comment that needs touching is the one in injectIfNeeded that mentions L0 and M0; it should now say both onAttach overloads.

The renamed overrides need checking. Each must still override something. That means BaseFragment, through Fragment, has to expose onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory() with matching signatures; otherwise @Override fails at compile time. This is probably true, since the onboarding classes already compile against onAttach and onGetLayoutInflater. The inflater path also has to pick the createContextWrapper overload that takes a LayoutInflater, not the Context one, so the wrapper is built the same way as before. The two onAttach overloads both calling injectIfNeeded is why the flag is set before injecting. The framework's Activity overload may be reached as well as the Context one, and injection must still run once.

The same conversion applies to InjectableFragment and to the onboarding BaseHiltFragment and BaseHiltDialogFragment, and probably to further Hilt bases elsewhere. Once nothing references b_2, c_2, d_2, f_2 or the a_2 helpers, their imports go. I still need to search the project for any remaining callers of f() or getComponentManager() that expect the old type.

A test should pin down the following:
- A fragment attached through both overloads is injected exactly once.
- getContext() keeps returning the same wrapper across calls.
- A second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while a reattach to the same activity passes.
- The inflater from onGetLayoutInflater carries the wrapped context.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the parent's.
- generatedComponent() returns the same component on repeated calls.